The view binding classes look up their views through `R.ViewIds`, but view IDs live on the standard `R.id` class. The comment and rating dialog bindings therefore do not compile or find their views. They should use the real view IDs so the screens build and bind correctly again.

DialogUtilitySurveyBinding's bind method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the exception can name the missing view. Every one of those IDs is read from `R.ViewIds`: edtComment, layoutCommentField, ratingBar and txtRateThisService. Android declares view identifiers in the nested `id` class of R, so `R.ViewIds` is probably not a real class here, and these references should be `R.id.*`. I'm keeping the lookup order, the null checks and the break-to-error path as they are. Only the qualifier on each ID changes.

The same wrong qualifier sits in the other binding classes: the utility history fragment, the leave cancel and leave approval dialogs, the overtime details fragment, and likely more. I'll fix them all at once rather than add an alias class, because an alias would hide the mismatch. A test should inflate each affected layout and bind it without an exception. It should also check that a layout missing one of these views reports that view's ID.